The RxJava chains in the data and view-model layers call operators through cryptic one-letter names such as h, k, u, s and g, so nobody can tell what the pipelines do. Switch them to the real operator names so the chains are readable and maintainable, with behavior unchanged.

In ThemeSyncMapper, when the local theme list is empty, it calls getThemes() on dataFirestoreDb and chains `.h(new ContentSaver(...))`. The code comment says remote themes are saved through the repository before being emitted. So `h` is the flatMap step: ContentSaver probably returns another Single that persists the themes. Writing `.flatMap(...)` states that intent directly. The non-empty branch, which wraps an EmptyList in a SingleJust, stays as it is.

This is one instance of a codebase-wide renaming. The same mapping holds in the related loaders: h becomes flatMap, k becomes map, g becomes doOnSuccess, e becomes doOnError, and a trailing s on a Single becomes subscribeOn. On Observable and Maybe chains the letters mean other things, so each call has to be mapped by its receiver type and not by a global replace. I am only renaming, not restructuring, so the emitted values and the save side effect should stay the same. A test should check two things when the local list is empty: the remote themes are saved, and the saved result is what gets emitted.